Code that only wants to run work on a background thread or post back to the UI thread still goes through helpers named for HTTP (HttpHelper, HttpExecutor). The name misleads readers about what these calls do. Call sites should use one clearly named threading helper instead.

In EditCustomPop, addCustomChannel calls PlayerParser.addCustomChannel and then posts a Runnable through HttpHelper.post. Elsewhere, player and menu code uses HttpExecutor.execute, post and postDelayed for the same kind of scheduling: listener callbacks, dismissing dialogs, UI updates after uploads. None of this is an HTTP request. The HTTP-flavoured names survive from where the helpers happen to live, in the common.http package, and they make the threading intent hard to read.

I am moving every caller onto ThreadHelper, which keeps the same post/execute/postDelayed surface. Each call site changes only its import and the class name. I am not introducing a separate utility per call site, and I am not folding these calls into ThreadUtil, because that would change call signatures across many files. Comments that mention HttpExecutor threads are updated so they still match the code. I still need to confirm that ThreadHelper.post keeps the same thread (UI versus background) that HttpHelper.post used, since the Runnable in addCustomChannel depends on it. I also need to check that no caller of the old names is left in the files not covered here. A test should pin down that the posted Runnable still runs on the expected thread.